In the shop editing screen, typing text that is not a valid whole number into a "number" extension field and then saving throws an uncaught parse error. The save should instead stop, and the offending field should be flagged with a "please input" message naming it.

When an edited field has type "number" and is not empty, the save routine in ActivityShop calls Long.parseLong on the field's text and puts the result into extendObject. An empty field stores 0. Nothing catches NumberFormatException, so input like "12.5", a minus sign alone, or a value beyond long range propagates out of the save method. I could restrict the input type or pre-validate with a regex. But the editor probably cannot block every bad value, such as overflow or a lone "-", so catching the parse failure here is the most direct guard.

In the catch I call AppUtils.shakeWithMessage on field.editText with R.string.please_input formatted with field.label, then return false. That matches the save's existing false-return path and the same handling in the sibling activities and TagEditDialog. The empty-field case and non-number fields stay as they are. A test should check that "abc" and an overflow value return false without throwing, and that "42" still stores 42L.